The text field composables take parameters named differently from the rest of the codebase. They use state and onValueChanged, and the outlined field uses maxLength. Callers such as this preview need to pass them under the names the components now expose, or the preview will not compile or render.

This preview renders one of three text field variants, chosen by TextFieldPreviewType. BaseTextField gets minLines and maxLength from the type. TitleTextField gets no minLines or maxLength. OutlinedTextField gets minLines and maxLength. All three are called with state = state and onValueChanged. The components are being brought in line with the naming the rest of the project is moving to: value and onValueChange for the value and its callback. On OutlinedTextField, the length limit is being called characterLimit. Because the calls use named arguments, the old names simply stop resolving and the preview fails to build.

I only rename the arguments. The lambda keeps its two-parameter shape and still writes newState back into state. BaseTextField keeps maxLength, so only the outlined variant switches to characterLimit. It still takes type.maxLength, since the preview type needs no change. Other call sites of these components probably need the same renames, so I still need to check them. The key check is that the preview compiles and still renders each of the three variants.